The fitness widget manager reads Google Fit through accessors with unclear one-letter names, such as a success check, a data-point list and field constants. The logout path also assembles its request by hand from unclear internal client classes. The result is hard to read and does not line up with the public Fit API or the sign-in helper it depends on.

The manager should use the documented Fit calls. Step, calorie and distance totals, distance subscription and logout must behave as they do today. Other callers reach the singleton and its operations under different names, and they need to keep working.

The three daily-total readers all work the same way today. Each asks the history client for a daily total and waits up to 10 seconds with Tasks.await. It then checks response.k() and a non-empty result, and reads the first entry of result.t(). Steps come from Field.u through .t(). Calories and distance come from Field.M and Field.D, guarded by value.p == 2 with the message "Value is not in float format", and the float is read from value.r. The distance subscription passes DataType.w. None of these names says what it means, so I can only infer their meaning from how they are used.

Each of these has a documented counterpart in the Fit API. response.k() is isSuccessful(), result.t() is getDataPoints(), and the three fields are FIELD_STEPS, FIELD_CALORIES and FIELD_DISTANCE. The format check is getFormat() == Field.FORMAT_FLOAT, and the reads are asInt() and asFloat(). Since the distance reader already calls readDailyTotal with TYPE_DISTANCE_DELTA, the subscription should name that same type. I keep b6.n_2.k as the check itself and keep its message unchanged, so a wrong value format fails the way it does now. The control flow stays the same: an unsuccessful or empty result still leaves the total at 0, and only the first data point is read.

Logout needs the biggest change. Today it builds a client from k6.a_2 and k6.f_2, creates t6.i0_2, queues it with apiClient.b.b(1, …), and pulls a task out through b6.m_2.a. That is a hand-written version of what Fitness.getConfigClient(context, account).disableFit() does, so I replace the whole sequence with that one call. The following code still casts the task to c7.y_2 and attaches LogoutSuccessListener and ResultListener.LOGOUT_FAILURE. I need to check that the task disableFit returns really is that implementation; if it is not, the cast throws. The subscribe path makes the same cast on the result of k6.b_2.a(...).c(...), which is some reassurance.

The helper import moves from utils.DailyActivityUtils to app.widget.DailyActivityUtils. That helper's getSignedInAccount now takes a GoogleSignInOptionsExtension and reads getImpliedScopes(). So I should confirm that the fitnessOptions passed to DailyActivityUtils.getAccount still fits whatever getAccount expects; FitnessOptions probably implements that extension. Other code refers to the manager singleton as INSTANCE or Companion, and calls loadDaily, observeDailyItems and requestPermission. Rather than renaming the existing members and breaking current callers, I add those as plain aliases. The two fields point to the same instance. The three methods only delegate to getDaily, getLastDaysActivity and getPermission, so there is a single implementation behind each.

An alternative would be to wrap the unclear accessors in small private helpers and keep calling them. That only hides the names; it does not match the API the rest of the project is moving to. Calling the documented methods directly keeps each reader short and readable. Rewriting the error handling is out of scope: ErrorReporter reporting in getDaily and the listener objects stay as they are.

Tests should cover several things. A successful daily step total with one data point should return its integer value. An empty or unsuccessful result should give 0 for steps, calories and distance. A non-float calorie or distance value should trip the check with the existing message. INSTANCE, Companion and instance should be the same object. loadDaily, observeDailyItems and requestPermission should reach their originals; observeDailyItems in particular should pass the callback through. Logout should still fire the success or failure listener. Distance subscription should request the distance-delta type.